ContextCallbackHandler.zza copies its fields into locals before use, and it reads a static handler field it never uses. The parameter is also named only `str`. It should use its fields directly and give the parameter a meaningful name, with no change in behaviour, so the callback is easier to read.

Right now zza copies `this.context` and `this.tag` into locals and reads `n0_2.i` into a `u03` local that nothing uses. Then it calls `AdServices.getUtil()`, passes context, tag and the string to `n0_2.h`, and returns true. The copies are pure noise, and the dead read is the only reason the `u03` import is there. I'll drop the locals and the dead read, use the fields directly, rename `str` to `message`, and remove the now-unused `u03` import. The `getUtil()` call stays, because it may have side effects I haven't checked, and so does the unconditional true return.

One thing needs checking: whether reading `n0_2.i` triggers class initialization that `n0_2.h` relies on. Calling the static method `h` initializes the class anyway, so dropping the read probably changes nothing. The same cleanup applies to WebSettingsConfigurer and UriLoadTask. A test should confirm that `h` gets the same context, tag and message and that zza still returns true.